The messaging views still call the old accessors on the deposit, appointment, shop, profile and tattoo-project models, and those accessors no longer match the current model API. The deposit message view should read the deposit's comment and its formatted amount through the current accessors, so that it compiles and shows the right text.

Right now setDepositMessage pulls the request out with getBookingPaymentRequest(). It uses paymentRequest().getMessage() both for the visibility check on mMessage and for the text itself. It fills the Phrase "amount" key with getAmount(). The message content now exposes the object through getDeposit(), the payment request exposes its note as comment(), and the deposit gives a ready-to-show amount through formattedPaymentAmount(). So I rename those calls and keep the logic as it is. The empty check still hides mMessage when the comment is null or empty, and canPerformAction still decides whether the action button shows. I map to the existing formatted accessor instead of formatting the amount here, because the view should only display text, not own currency formatting.

This is one piece of a wider rename. BookableDepositMessageView's status check and SentDepositMessageAdapterDelegate also move to getDeposit().paymentRequest().status(). The appointment, shop, profile and tattoo-project views follow the same pattern. A test should pin down two things. A null or empty comment hides the message row. The deposit string template still receives its "amount" key, since Phrase fails when the template and its keys do not match.